The engine leaks GL objects and leaves renderers alive across reloads and teardown. Registering a surface texture under a name that is already registered creates a fresh native texture and SurfaceTexture, then throws them away while the pass is pointed at the new texture. `loadPath` releases GL resources before it knows the file parses, so a bad file leaves the current scene broken. Loading from bytes or a path never destroys the previous renderer, and `onDestroy` clears the surface-texture map without releasing its entries. Reloads and teardown should free what they replace, and a failed load should leave the current scene intact.

Right now the surface-texture registration path always calls `createTexture(info)!!`. It binds that texture to the pass through `coeRender?.setParameter` and builds a new `SurfaceTexture` around it. Only after that does it check `surfaceTextureMaps.containsKey(textureName)`. For a name already in the map, the new texture and SurfaceTexture are never stored or released, and the pass no longer samples the texture the existing Surface and listener feed. The fix is to look the name up first. If an entry exists, I rebind the pass to its stored texture via the `COERenderer` and return before allocating anything. I considered replacing the old entry instead. I reject that because callers already hold the first Surface and listener, and the existing comment says those are kept. The comment needs rewording so it says the first texture is kept too and the rebind happens in the early return.

In `loadPath`, `NativeEngine.releaseGLResources(engine)` runs before the `FileInputStream` is opened. Any parse failure, including the handled ones for which onLoaded is not called, therefore destroys the live scene. I move the release after `coeParse.parse` succeeds and also call `_renderer?.onDestroy()` before constructing the replacement. The bytes-based load needs the same ordering: parse into a local `coeData` first, then destroy the old renderer, then build the new one. That way a parse exception leaves the current renderer untouched. `onDestroy` should call `releaseSurfaceTexture` for every key before clearing the map. I iterate over a copied key list because that release probably removes entries from the map. Its exact behaviour still needs a look.

Tests should check several things. Registering the same name twice should create exactly one texture, and the pass should point at the original texture. A corrupt file passed to `loadPath` should leave the previous renderer running with its GL resources intact. Each successful reload should destroy the prior renderer exactly once. After `onDestroy`, every registered SurfaceTexture should be released.